The frame-pacing and touch-offset code in the renderer is hard to read and partly misleading. The constant used to turn the frame wait into `Thread.sleep` arguments is named as if it counted nanoseconds per microsecond, but it holds the number per millisecond. The FPS log uses a bare one-second literal even though a per-second constant already exists. The vertical touch offset field has an unclear name, a setter parameter has the same name as its class, and a doc comment carries a stray prefix. I want these names cleaned up with no change in behaviour.

In `onDrawFrame`, the renderer measures how long it has been since the last frame. If that is less than `sAnimationInterval`, it sleeps for the rest of the interval. It splits the wait in nanoseconds into the two arguments of `Thread.sleep(long millis, int nanos)` by dividing by, and taking the remainder of, a constant with the value 1000000. That value is nanoseconds per millisecond, which is exactly what the two-argument sleep needs. The arithmetic is right. Only the name `NANOSECONDSPERMICROSECOND` is wrong, and anyone reading it would think the unit is off by a factor of a thousand. I am renaming the constant to match its value and keeping the value and both expressions the same. The remainder of a positive wait divided by 1000000 stays within 0 to 999999, which is the range `Thread.sleep` accepts for its nanos argument.

The FPS counter just below compares elapsed nanoseconds against a bare 1000000000, with a trailing comment explaining it. `NANOSECONDSPERSECOND` already holds that same long value, so I am using it and dropping the comment. The comparison stays `>=`, so the log still fires once at least a full second has passed. The frame count resets and `startTime` restarts exactly as before.

The touch offset is stored in a field called `_pY`. That looks like the `pY` parameter the touch handlers also take, and in expressions like `_pY + pY` the two are easy to confuse. What the field actually holds is a vertical offset that `setDetaleY` sets and that gets added to Y for down, up, move and cancel. I am renaming it to `mDeltaY`. That fits the `m` prefix the class already uses for `mGenesisGLSurfaceView`. I am updating the example in the comment in `handleActionDown` to match. I am leaving the public setter name `setDetaleY` alone, because callers elsewhere depend on it, and changing it is a separate decision. The field has package access rather than private access, so I still need to check whether any other class in the same package reads or writes `_pY` directly. Any such reference would have to change at the same time, or the build breaks.

`SetGenesisGLSurfaceView` names its parameter `GenesisGLSurfaceView`, which is the same as the type. Java allows this, but inside the method body it makes the identifier look like a class reference. I am renaming the parameter with the `p` prefix that the touch-handler parameters in this file use. The assignment to `mGenesisGLSurfaceView` stays the same.

The Javadoc on `handleDeleteBackward` begins with an "Aspect:" tag that adds nothing. I am trimming it so the comment just says the method exists to catch Backspace.

None of this should change runtime behaviour, and a test should confirm that. For the touch path, after `setDetaleY(40)`, a down event at y 100 should still reach `nativeTouchesBegin` as 140. Move and cancel should still add the offset to every entry of the Y array in place, and up should still add it too. For pacing, given a remaining wait in nanoseconds, the millisecond and nanosecond arguments passed to sleep should match what they were before. For example, a wait just under `sAnimationInterval` should split into 16 milliseconds plus a nanosecond remainder below 1000000. The FPS log should still fire only once the elapsed time reaches one second. Apart from those checks, a clean compile of the whole project is the main signal that the field rename did not miss a reference.